Callers that already hold an Observable of some specific type, such as a String or a bean, cannot pass it to commonLifecycleImplNoMap. Both overloads accept only Observable<Object>. Any caller should be able to subscribe a typed observable through this no-map path without casting it first.

Both overloads of commonLifecycleImplNoMap take a @NonNull Observable<Object> res. Java generics are invariant, so an Observable<String> or Observable<SomeBean> is rejected at compile time. Callers must either rebuild their stream as Observable<Object> or use an unchecked cast. The Kotlin side now imports commonLifecycleImplNoMap statically and will probably hand it typed observables directly, so the parameter needs to accept any element type. I will widen res to Observable<?> in both overloads. The path-based overload only looks up AllowsApiManager.isInAllowsApiList and then delegates, so it needs nothing else.

The boolean overload passes res on to common(isAllowsApi, res, observer) when lifecycleOwner is null, and probably to a lifecycle-bound variant otherwise. I still need to check that those helpers accept a wildcard observable. If they are also declared with Observable<Object>, they must be widened too, or this will not compile. The no-map path does no code check, logout or encrypt refresh, so the element type is never inspected here, and the wildcard costs nothing. Making the method generic in T would give the same result. A wildcard is simpler because the type is not used anywhere else in the signature.

A test, or at least a compile check, should show that an Observable<String> can be subscribed with and without a lifecycle owner, and that the observer receives the values unchanged.